The initialisation thread that reads the reader's mode, low, high and limit values and the unit index wraps every code it passes to CodeTableCodec and ResponseTypeCodec in a byte cast, several of them doubled as (byte)(byte). The casts are noisy and make the calls look like they depend on narrowing. I want these calls to pass the plain codes, written the same way everywhere, with the same codes sent and the same values read back, so the initialisation sequence is easier to read and compare across models.

Right now InitThread builds each codec with an explicit cast: CodeTableCodec((byte)0) and ((byte)1), and ResponseTypeCodec((byte)(byte)0), ((byte)6) and ((byte)(byte)1) in both the F201 and F231 branches. The double cast is a no-op repeated twice, and the single casts only add clutter. Nothing about the values needs them: 0, 1 and 6 all fit in a byte, so no wrap-around or sign change is involved whichever way the argument ends up typed.

I intend to pass the bare integer literals. That only compiles if the constructors of CodeTableCodec and ResponseTypeCodec accept an int (or have an int overload), because Java will not narrow an int literal to a byte parameter at a method or constructor call. I expect to touch nothing outside this file, so before relying on that I still need to look at both codec classes and confirm which constructor gets picked, and that an int-taking one stores or sends the same code the byte version would. If only a byte constructor exists, dropping the casts would simply fail to build, and the cleaner route would be to keep a single cast rather than change the codec signatures here.

The rest of the thread stays as it is: the order of exchanges, the casts of the returned objects to Byte and Float, the consumptionNames lookup keyed by unitIndex, and the comment about a ProtocolException leaving earlier fields set. A test should pin down that each exchange in InitThread still sends codes 0 and 1 through CodeTableCodec and 0, 6 and 1 through ResponseTypeCodec, in that order, and that the holder fields end up with the same values as before.